MachineItem keeps two fields for one fact: `locked`, and a `pinned` flag that is only ever set to the same value. The sort mode that puts pinned machines first reads the duplicate. Readers have to work out that the two mean the same thing, and the copies can drift if only one is assigned. I want a single lock state that the whole code base relies on.

Today the MachineItem constructor assigns `this.locked = pinned = locked`, so `pinned` is always a copy of `locked`. The class comment even says "pinned is the locked flag". SnapshotPanel's sort order 5 splits the combined list into pinned and unpinned items by reading `MachineItem.pinned`. Both fields are public and non-final, so anything that later sets `locked` on an existing item leaves `pinned` stale, and the sort would then disagree with what the item reports. I'm dropping `pinned` and keeping `locked`, because the pushed state array names the element "locked" and the constructor takes it under that name. That makes SnapshotPanel's case 5 filter on `locked` instead. I'll update its sort comment to say "locked (pinned)" and keep its local list names. Any other reader of `pinned` probably needs the same rename, so I'll search for it.

A test should build items with mixed `locked` values and check that sort order 5 puts the locked ones first. It should also check that each group keeps its input order, since both loops go through `combined` in sequence.